The group expand touch listener in the Jingcai basketball adapter names its constructor parameter, its onTouch parameters and its locals with unclear prefixed forms such as paramView, paramMotionEvent, localObject and localMatchGroup. These names say nothing about what the values are, so the expand and collapse logic is harder to read and review than it should be. Sibling listeners and callbacks in the same area have the same problem. I want descriptive names that read naturally, such as the view, the event, the tag and the group, with no change at all in behaviour.

Today the listener reads the view's tag under R.id.tag_getview_parentid and parses it into a group index. With no tag the index is -1, and a tag that is not a number makes parseInt throw. The listener acts only on ACTION_UP. If the group is collapsed, it expands and selects it unless the group is cached and has no tickets. It then fetches matches when the group is empty, not yet checked and its index is not excluded. The logic is fine. The trouble is that every parameter and local has a prefixed name that hides its meaning.

I am renaming only. The constructor parameter becomes owner, which matches the field it fills. Because it now shadows the field, the assignment must keep the explicit this.owner so that it writes the field and not the parameter. The onTouch parameters become view and event, localObject becomes tag, and localMatchGroup becomes group. I am leaving j alone for now. Renaming it would touch many more lines, and the comments already explain it as the group index. I am also not tidying the redundant ACTION_DOWN check. Keeping this step a pure rename makes review trivial. Any logic cleanup belongs in its own change.

The same treatment applies to the sibling listeners and callbacks, such as the handicap refresh, dialog cancel and item add ones, and to the locals in FuCai3DActivity. In each constructor, a parameter that shadows its field must be assigned through this. No test should change behaviour. Existing behaviour worth pinning down is that a missing tag does nothing, that only ACTION_UP acts, and that a cached empty group stays collapsed. A compile check plus those cases is enough.